In FragmentoLecturaComoda, several local names are misleading or mistyped, and that makes the code harder to read. The Twitter flag in the share-icon loop is spelled "listoowitter". The intent that opens the video on pre-Jelly Bean devices is named as if it were for the gallery. The two helpers that store and read text sizes in preferences take a parameter named "textView", but it is actually a preference key. I want these names to say what they hold. The change should be a pure cleanup: no behaviour, stored keys or defaults should change.

The method that loads the share icons queries the package manager for matching activities. It then walks the list with one boolean per app, so that only the first matching entry sets each icon, and it returns early once all five are set. Four of the flags follow the pattern listoFacebook, listoWhatsapp, listoCorreo and listoInsta. The Twitter one is written listoowitter, which looks like a typo for listoTwitter. It is used in three places: the declaration, the check-and-set inside the Twitter branch, and the early-return condition. All three have to be renamed together. If any one is missed, the code won't compile. There is no risk of the wrong flag being picked up silently.

In the video handler, the branch below Jelly Bean builds an Intent for ActividadDeFragmento. It passes FragmentoVideo.class as the fragment class and the article id as an extra. The variable is called iGaleria, probably copied from a gallery handler nearby. Calling it iVideo matches what it launches. The extra keys "ActividadDeFragmento.CLASS" and "EXTRA_ARTICULO" are strings the receiving activity reads, so they stay exactly as they are. Only the local name changes.

The preference helpers setTamañoTexto and getTamañoTexto take a String they call textView. It is really a SharedPreferences key, one of the PREFERENCE_* constants. They are used as switch labels in the getter, and the setter writes under them. Naming it textView suggests a view object, or a view id, is being passed. I'll rename it to clave, which fits the Spanish naming in the rest of the class. Because it is a parameter, callers pass positionally and are not affected.

I'm doing plain renames rather than anything bigger the code might invite. One option is turning the five booleans into a set of found packages. Another is replacing the switch of defaults with a map. Either would mix a behaviour-adjacent refactor into what should be a readability fix. It would also make review harder. A rename only touches identifiers local to one method, so nothing outside this file can depend on them.

The main thing to preserve is the stored data. The preference file name still comes from ActividadLecturaComoda.class.getName(). The keys are still whatever the caller passes. The defaults in the getter stay 26, 34, 22, 18 and 24, with 24 as the fallback for an unlisted key. Users' saved font sizes therefore carry over untouched. I need to check that every reference to the old parameter name inside both methods is updated. That covers the putFloat call, the switch expression, each case, and the final fallback return. A leftover reference would simply fail to compile, since textView would no longer be in scope.

There is no new behaviour here for a test to pin down. The useful checks are regression ones. All five share icons should still be filled when the apps are installed. The Twitter icon specifically should still be set once and count toward the early return. On an old API level the video should still open in ActividadDeFragmento with the right article id. Saved text sizes should survive an upgrade and come back with the same defaults when nothing has been stored yet.